The beige concrete block's constructor clutters its sound setup with redundant explicit casts to SoundEvent on every registry lookup, plus an import that exists only to support those casts. The stone sounds, their volume and pitch, and the block's strength should all behave exactly as they do now, but the code should read cleanly. Dropping the noise makes the sound wiring easier to follow and keeps the class free of unneeded imports.

Right now BeigeconcreteBlock passes a DeferredSoundType into properties.sound with volume 1 and pitch 1 and five suppliers. Each supplier looks up a stone sound (break, step, place, hit, fall) through BuiltInRegistries.SOUND_EVENT.getValue with ResourceLocation.parse, and each result is cast to SoundEvent. The strength is then set to 1f and 10f. The cast is what pulls in the net.minecraft.sounds.SoundEvent import, and nothing else in the class uses that type by name.

The SOUND_EVENT registry is typed on SoundEvent, so getValue probably already returns a SoundEvent. In that case the cast does nothing, and the lambda's target type from DeferredSoundType's supplier parameters is inferred without help. So I am deleting the five casts and the import. I am not rewriting the lookups, for example by referencing the SoundEvents constants directly or reusing SoundType.STONE. That would change how the sounds are resolved, and the existing comment explains why the deferred suppliers are there: the lookup happens when a sound plays, not while the block is being built. Keeping the lookups unchanged keeps the change purely cosmetic.

The one thing to confirm is that the suppliers still type-check against DeferredSoundType's constructor without the cast. If getValue returned something wider, compilation would fail right away, so a clean build is the main check. No test is needed beyond that. At most, a check that the block's sound type still gives the stone sounds at volume and pitch 1.